The shared AppUtils helpers that the account screens call are being renamed so each name says what the helper is for. Today several names are too generic or misleading: getUserConfigs actually returns the user's consents, saveUserDocument stores the document kept for logout, and putSecurePreference is used here only for the per-user fingerprint credentials. Every caller, including the account/user screen, has to follow the new names so the project still builds. The registration and profile flows must keep working exactly as they do now: consents, referrer, dashboard tracking id, the remembered document and clearing fingerprint credentials.

This activity calls AppUtils in several places. When personal info is saved, both in the update path and in the registration path, it sets user?.configs from getUserConfigs(this). It reads REFERRER_UID and DASHBOARD_ID_TRACKING from the "PREFS_UTILS" preferences through getPreferences. It remembers the user's document with saveUserDocument after an update and again after registration completes. When credentials are dropped, it writes null under "KEY_FINGERPRINT_DOCUMENT_CREDENTIALS_" plus usernameDoc through putSecurePreference. None of these calls will compile once AppUtils exposes the new names.

I am only moving call sites onto the renamed helpers: getUserConsents, getPrefs, saveLogoutDocument and saveFingerprintKey. I am not adding wrappers under the old names. A compatibility layer would keep the vague names alive, and since the other callers are switching in the same change, such as getScreenPoint, resolveResourceId, getDimension, openValtaNex and putPrefString, a clean cutover is simpler. The arguments stay exactly as they are: the same context, the same "PREFS_UTILS" file name and keys, and the same document value.

The risky part is whether the new helpers keep the meaning that the nearby comments depend on. The comment next to the document save says a null or empty document leaves the stored value untouched. I still need to confirm that saveLogoutDocument keeps that guard, especially for the registration path, which passes user?.document and may pass null. The fingerprint call relies on a null value meaning "clear", so saveFingerprintKey has to accept null and write it under the per-user key rather than skip the write. getPrefs must return the same preferences file for a given name, or reads of the referrer and dashboard id would silently come back null. I also want getUserConsents to return the same type that user.configs expects.

A test should check three things. After an update or a registration, the user's configs hold the stored consents. A non-empty document is kept for logout, while a null or empty one leaves the earlier value in place. Clearing fingerprint credentials for a document makes later reads under that per-user key return nothing. A quick search for the old helper names across the project should return nothing once every caller is moved.